On the LCI transaction detail screen, the e-mail sent for a movement carries installment data (amount cancelled, installment amount, installments and installments to pay, installments cancelled) from the first movement of the response, whatever page the user has swiped to. The title and detail item also show whichever page the pager built last, often a neighbour, not the page on screen. A response with no movements crashes the screen. The detail and the e-mail should always match the movement being shown. After new data loads, the pager should stay on the previously selected movement.

When the movements response comes back, the runnable sets `movements` from `lciMovementListDetail.getMovements()`. It then reads `cuotaC`, `cuotaS`, `cuotaP`, `mCancelado` and `monC` from `movements.get(0)`, and hands the list to the adapter before resetting it on `movementsViewPager`. The send-by-email branch builds its text from those fields. So it always describes the first movement, not the one on screen. Separately, the adapter calls `updateMovementDetail(position)` for every page it builds, neighbours included, so the title and detail item follow the page built most recently. Since the pager builds pages ahead of time, that is usually not the page the user is looking at.

The fix for the e-mail is to take installment data from the page actually shown. I'll resolve `getMovement(movementsViewPager.getCurrentItem())` into a local at the start of the branch. Then I read `getmCancelados()`, `getMontoCuota()`, `getCuotasC()`, `getCuotasS()` and `getCuotasP()` from it directly instead of from the cached fields. I considered updating the cached fields in the page-change listener, but they would drift whenever a refresh arrives. Reading from the shown movement at send time is simpler and can't go stale. The cached fields stay filled from the first movement, since other code may still read them, so only their comments need updating. I also require `movement` and the shown movement to be non-null before sending. Otherwise a tap before any selection would hit nulls inside `Tools.formatAmount` or the tokenizer. `cuotasC` keeps its existing double-then-strip-decimal formatting, now through `Double.valueOf(shown.getCuotasC())`.

For the title and detail item, the adapter should only call `updateMovementDetail` when `position == movementsViewPager.getCurrentItem()`. Swiping doesn't necessarily rebuild the current page, so the page-change listener must call `updateMovementDetail(position)` as well, right after `process.setSelectedMovementIndex(position)`. Between the two, the first display and every swipe are covered.

The crash comes from two sources. An empty list throws IndexOutOfBoundsException at `get(0)`. The parser probably returns no list at all when `regDetalles` is absent, which means `lciMovementListDetail` itself may be null. I'll fall back to an empty `ArrayList<CardMovement>` and wrap the first-movement reads in `!movements.isEmpty()`. The fields then stay null until a response with movements arrives. A non-numeric `getCuotasC()` still throws NumberFormatException, both here and in the e-mail branch. That is outside what I'm changing, and the comment will keep saying so.

Calling `setAdapter` again resets the pager to page zero, which loses the user's place on refresh. After resetting, I'll read `getProcess()`. If `getSelectedMovementIndex()` is not -1, I restore the position with `setCurrentItem(index, false)`, without animation. It's worth checking whether an index past the end of a shorter new list is clamped by the pager, and whether `setCurrentItem` fires the page-change listener and therefore POI retrieval a second time.

Tests should pin these behaviours down. With several movements that differ in installment data, swiping to the second and sending must produce text with the second movement's values. With a response that has no movements, or no list, the screen must not crash, and the send button must do nothing. After a refresh, the pager must return to the previously selected index. The title must match the visible page, not an adjacent pre-built one.